OrderInfo has two properties for the same stop-order flag: isStop, and a stop property that only forwards to it. The duplicate confuses readers and callers. OrderInfo should keep just isStop, and everything that builds OrderInfo objects should still set the flag correctly.

Today OrderInfo stores the flag in isStop and also has stop, whose getter and setter only read and write isStop. The Transforms builders set the flag through stop: false in the two plain-order mappings and true in the two stop-order mappings. Since stop is pure forwarding, I am removing it and keeping isStop. That is the idiomatic Kotlin name for a Boolean, and Java callers probably already see it as isStop(). Keeping stop and dropping isStop would have been the reverse choice, but then the real backing property would go.

With stop gone, the four assignments in Transforms have to write isStop directly, with the same values as before, so behaviour does not change. Any other reference to stop still needs a search and update, because it will stop compiling. Changing the class's properties may also matter for serialization, since OrderInfo is Serializable. A test should check that both order mappings produce isStop false and both stop-order mappings produce true.